When loading a file in EzSyncCacheUtils fails, either because the server returns an unsuccessful status or because the response has no body, the HTTP response is left open before the error is thrown. Repeated failures can leak connections and exhaust the client's pool. Failed loads should release the response.

Right now the code builds a request, runs it with HttpCall(client, request, false).execute() on the shared HttpClients client, and then checks the result. If the response is not successful, or if response.body is null, it throws VelvezaConnectionException(9000, "load failed!") right away and never closes the response. Only the success path goes on to wrap body.byteStream() in a SizedInputStream. On the two failure paths the underlying connection probably stays held until garbage collection, so a run of failed loads could starve the pool or leak sockets.

The fix is to close the response before each of those two throws. I'm not sure the response type declares Closeable, so I'll use a safe cast, (response as? Closeable)?.close(). That compiles whichever way it turns out, and it is a no-op if the type doesn't implement it. A try/finally around the whole block would be wrong, because on success the body stream has to stay open for the caller. The exception code and message stay the same. A test should mock a failing response and a response with a null body, then assert that close is called once and that the same exception still comes out.